The click handlers, adapters and layout listeners across the app run their null checks through a project-local helper in runtime.ChecksKt (app.runtime.ChecksKt in at least one file). That helper sits beside the standard Kotlin runtime checks that do the same job, and its argument order is the reverse of the standard one. We want every such check to go through the standard Kotlin runtime null-check API, with each call keeping its current label and meaning. Screen behaviour should stay as it is. The aim is to have one convention and one less in-house helper to maintain and learn.

Today each branch of SuccessfulButtonAction starts by calling ChecksKt.checkParameterNotNull("it", view). The label comes first and the value second. That is true for finishing the activity, going home, sharing the image as a SEND_MULTIPLE chooser, launching the save coroutine with its DialogHolder, and the default "goToDesign" path. The share branch also runs ChecksKt.checkNotNull(uri) on the result of FileProvider.getUriForFile. The sibling files follow the same pattern: CustomLayoutListener, ViewActivityAction, ViewButtonListener and FontAdapter. Some of them also use checkExpressionNotNull with the label first.

The need is to standardise, not to fix a bug. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and those are what the Kotlin runtime uses itself. Keeping a parallel wrapper means two APIs with opposite argument orders. That makes it easy to swap the label and the value when editing by hand. I map each call one to one. checkParameterNotNull(label, value) becomes Intrinsics.checkNotNullParameter(value, label). checkExpressionNotNull(label, value) becomes checkNotNullExpressionValue(value, label). The bare checkNotNull(x) stays as Intrinsics.checkNotNull(x). I keep the label strings exactly as they are ("it", "this$0", "parent", "getString(...)", "inflate(...)", "getItem(...)") so any failure message still names the same thing. I could delete the checks outright, since view is usually non-null from the click dispatch. I prefer not to, because that quietly changes what happens on a failure.

The main edge case is argument order. Because the value argument is typed loosely and the label is a String, a swapped call may still compile when the value is itself a String, but report the wrong thing. So I need to check every site for value first, then label. The control flow in every switch case has to stay the same: the return unitValue lines, the finishAffinity calls, the coroutine launch arguments. The import swap also has to happen in each file. One file imports app.runtime.ChecksKt rather than runtime.ChecksKt, so I should look at whether those are two helpers or one. Other files probably use the helper too, and they need the same treatment. After that I need to check whether the helper class can be removed.

A test should confirm that a null argument to these lambdas and listeners still throws and that the message names the same parameter label. It should also confirm that each action branch still ends the same way, for example that case 1 still opens HomeActivity and finishes the affinity.